When writing the substitutions data for a language to its cache file fails partway, the sink stays open and a truncated or empty file is left on disk. Later loads may read that corrupt file as valid cache. A failed write should release the sink and leave no partial file behind.

In FileSubstitutionsCache today, the save path creates the directory and the file for lang3. It then opens an okio buffered sink and calls adapter.toJson, then closes the sink. If toJson throws, the exception propagates without closing the sink; if either toJson or close throws, the half-written file stays where the cache expects a complete one. I track success with a flag that I set only after both toJson and close finish. In a finally block, if the flag is unset, I close the sink quietly, swallowing IOException so the original exception is the one that propagates, and I delete the file.

I choose the flag over try-with-resources because I also need the delete. A failure inside close must count as a failed write too, since buffered data may never have reached disk. The second close on an okio sink is probably harmless. A test should make the adapter throw and then assert that the exception surfaces and that no file exists for that language.